InnoSecureCoreUtils exposes two overloaded methods both named `a`. One seals data with a freshly generated random AES key, and the other derives the key from a supplied string. Callers can't tell which they are using without counting arguments. Each entry point needs a name that says how its key is obtained, with no change in behavior.

Right now both overloads are called `a` and differ only by an extra `key` parameter. The four-argument one fills a 16-byte array from SecureRandom. The five-argument one takes an MD5 digest of the UTF-8 bytes of `key`. Both then hand off to `seal` with the public key, extra key and data. The name carries no meaning, so a reader at the call site in GCLoginApi has to check the signature to know which key path runs. There, the choice depends on whether the configured key is empty. I'll rename them `sealWithRandomKey` and `sealWithKey`. Keeping them as overloads under one better name would still hide the difference, so two distinct names it is.

This is a pure rename. The bodies, including the unused `context` parameter, stay as they are. Every caller has to be updated, and the two in GCLoginApi probably aren't the only ones. I need to search the project for any other `InnoSecureCoreUtils.a` references. A test should confirm that `sealWithKey` produces the same output as the old five-argument form for the same inputs.